The runnable that writes a sticker row's state to the database from a background thread is named `i_2`, which says nothing about its job. Every call site reads as opaque. Give it a name that describes what it does so the sticker download and selection paths are easier to follow.

Today `EditorAsyncTask` imports `com.faceunity.core.renderer.i_2` and starts `Thread(i_2(this, 17, item, false))` after clearing a stale `selectPosition`. Other callers do the same with their own kinds: `StickerObserver` passes 15, `ClickDispatcher` 16, `ShopObserver` 18, and `StickerEmitContinuation` and `DownloadObserver` 19. The class itself picks a table from the item's type (`PosterStickerItem` goes to "PosterSticker") and updates that row. Its doc comment already explains the kinds, but the name `i_2` gives a reader none of that, so I want to rename the class to `StickerRowUpdateTask`.

This is a pure rename. The constructor signature `(target, kind, item, flag)` and every argument stay the same. Files that import the class need the import changed, and files that use the fully qualified name need that changed too. The package `com.faceunity.core.renderer` stays as it is; moving it would be a larger change than this one needs. Since behaviour doesn't change, a successful build is the main check. It is also worth searching for any leftover `i_2` references, because `com.google.android.gms.internal.ads` has similarly named classes that must not be touched.